The abstract analytics session, SignInConfiguration, does not yet offer what o.ServiceErrorCallback needs. That callback logs measurement-service errors as "_err" events, with an origin, a name, a timestamp and a parameter Bundle, and it takes the time from the host's clock. None of this can be expressed on the session or its Host today. The session should support logging errors this way so the error callback can be written against it.

Right now SignInConfiguration lets its users record a value, update the session and reach the sink. It also has a Host that hands out a Lookup and a Key. Its header comment admits that o.ServiceErrorCallback calls more members than are written here. That callback, which will receive errors through the new getGetServiceRequestExtraArgs interface, needs three things. It needs an event-logging entry point that takes origin, name, timestamp, a Bundle of params, three booleans and a message string. It needs a shorter variant that logs at the current time. And it needs a way to read the current time. I am adding both logging methods as abstract methods, with the names the callback already calls, read and AudioAttributesCompatParcelizer. I am also adding M_() on Host, which returns a new Clock interface whose IconCompatParcelizer() gives the time in milliseconds.

I keep these abstract rather than giving them bodies, because the session has no logging implementation of its own. Any concrete subclasses probably need the two new methods, and Host implementers need M_(); that still needs a look. The Bundle import comes in, and the header comment should now say the callback logs errors through the session. The callback checks the off-by-default flag setUseArtwork before it attaches a message. So a test should pin down that an "_err" event goes through read with the Clock's time, and that no message is included while the flag is false.